Charset choices in the SQLCipher helper, and in the MiniLM vocabulary loading, go through an unclearly named holder, `ga1`. Readers cannot tell which encoding is in use. The encodings should be stated openly, with no change in the bytes produced for the database header or the key string.

Today `SqlCipherDatabaseHelper` encodes two strings through `ga1.b`. One is "SQLite format 3", which is copied into `SQLITE_HEADER` with one extra trailing byte. The other is the quoted key string, whose byte length is then checked against 67. From these uses, `ga1.b` is probably US-ASCII and `ga1.a`, used in `ModelLoader` for the vocab reader, is probably UTF-8. I'll confirm that in `ga1` before swapping. The cleanest fix is to reference `java.nio.charset.StandardCharsets` directly instead of renaming or wrapping `ga1`. The JDK constants already say exactly what they are, so I see no reason to keep a local alias.

The edge case is the length check. If `ga1.b` were anything other than a single-byte charset, the byte count could differ for non-ASCII input. So I need to be sure the mapping matches. Other references to `ga1` across the project still need a look, and `ga1` may become removable once none remain. Tests should pin down three things:
- `SQLITE_HEADER` equals the ASCII bytes of the header text plus a zero byte.
- A valid key string still encodes to 67 bytes.
- The vocab file still loads multibyte UTF-8 tokens correctly.